The home search box reads its colours and icon from a `rebuildBean`. To decide whether those strings are set, it calls a helper imported from a package path that is probably not a real Apache Commons package. The helper's single-letter methods, `a` and `b`, give no hint of their meaning.

I want these checks to use the standard Apache Commons Lang 3 `StringUtils` with its readable method names, so the class builds against a known library. The behaviour should stay the same: unset values are skipped or fall back to transparent. The sibling home-page components should get the same cleanup.

`HomeSearchBox` imports `StringUtils` from `org.apache.commons.a`, and I cannot confirm that path against the project's dependencies. The code calls `StringUtils.b` before applying `bgColor` and `fontColor` and before loading `iconImage`. It calls `StringUtils.a` to decide whether `searchBgColor` and `borderColor` fall back to "#00FFFFFF". From how the results are used, `b` is a not-empty test and `a` is an is-empty test. That reading is an inference from usage, because the names themselves are unclear. I will map `b` to `isNotEmpty` and `a` to `isEmpty` from `org.apache.commons.lang3.StringUtils`.

I am choosing `isEmpty`/`isNotEmpty` over `isBlank`/`isNotBlank` on purpose. The existing conditions only read as null-or-zero-length checks, and I don't want to quietly change how a whitespace-only colour is handled. Such a value is still passed on as a colour. For `bgColor` and `fontColor`, the comments say a failed parse falls back to white or black. For `searchBgColor` and `borderColor`, the comments say an invalid value becomes transparent before the drawable factory sees it. So whitespace should not crash, but that fallback path deserves a glance.

The same helper appears in other home-page components under the name `f_2`, and those need the same treatment. `NavigationBar`, `HomeProductGroup`, `HomeCouponNew` and `HomeSecKill` all use it. There is one trap: the two-argument forms are equality checks. `f_2.b(Wechat.NAME, platform)` and `f_2.a(stateText..., "距开始")` both mean `StringUtils.equals`, so I cannot translate `a` and `b` by name alone; I have to check the arity at each call site. I also need to confirm that lang3 is declared as a dependency of this module.

A test should pin down the following for each of the five fields:
- null and "" are both treated as unset, so the colour falls back to transparent and no icon is loaded.
- A valid colour is applied.
- An unparseable colour falls back to its documented default.